RecommendProductDialog registers itself with the event bus when it is built from XML but never unregisters. A detached dialog therefore stays reachable and keeps handling events, which leaks the view and its context. It should stop receiving events once it leaves the window and resume if it is attached again.

Right now the two-argument constructor calls EventBusUtils.register(this) and then initViews, and nothing ever calls unregister. The bus keeps a reference to the view for the life of the process, so the view, and probably its Activity, cannot be collected. Its subscriber methods also keep firing after it is gone from the screen. I'll tie unregistration to onDetachedFromWindow and add a registered flag so I never unregister twice or register twice. I'm keeping the constructor registration instead of moving it all into onAttachedToWindow, so events that arrive before attach still reach the view as they do now.

If the same instance is detached and then reattached, for example in a reused parent, onAttachedToWindow registers again. I guard that with productAdapter != null, which means re-registration only happens once the views have been set up. I need to check that initViews assigns productAdapter. The single-argument constructor never registers, and the productAdapter guard may keep it from registering on attach too, so that path needs a look. A test should check that after detach the instance is no longer subscribed, and that after reattach it is subscribed exactly once.